When the database version is raised, the upgrade drops the notes table and never recreates it, so the app can't store or read anything afterward. An upgrade should leave an empty, working table. Query methods also leave their cursors open.

Right now `onUpgrade` runs `DROP TABLE IF EXISTS` on `tableName` and then returns. After any version bump, the table is simply gone, and the next insert or query fails. The fix is to call `onCreate` with the same `SQLiteDatabase` right after the drop. That way the schema is defined in one place and can't drift apart between the create path and the upgrade path. Copying the CREATE statement into `onUpgrade` would work too, but it would have to be kept in sync by hand. Existing rows are still thrown away, since dropping and recreating is the current policy. Preserving data would need a real migration, and that is out of scope here.

While I'm in this file, I'll close the cursor before `db.close()` in the three query methods that build a list by looping on `moveToNext`. Today they close the database but leak the cursor. The cursor is closed even when it is empty, because the close comes after the `moveToFirst` block. A test should store data at version 1, then set `NoteDatabase.dbVersion` to 2 and open a new helper. It should check that `addCategory("school")` followed by `getCategories()` gives back only that new row. The test should put the version back afterwards.